The static helper methods at the bottom of the offline map activity and several other activities and adapters use meaningless parameter names like x0 and x1. When reading call sites or hovering in the IDE, it is hard to tell what each argument is. The parameters should carry descriptive names so the helpers read clearly, with no change in behaviour.

The static helpers in MapOfflineActivity all take the activity instance as x0, and two of them take a List<City> as x1. They only forward to instance members: groupCitiesByProvince, updateCurrentCityHolder, the context field and cityOfflineManager. The names say nothing about the role of each argument, and the same pattern runs through BusChangInputActivity, BusChangeSolutionPageActivity, NearAdp, SystemRetActivity, RetDetailActivity and probably other classes too. I will rename the parameters in place. The receiver becomes activity (or holder or adapter where that fits better). The lists become cities or allCities, depending on what the called method does with them. The value on setters becomes value.

I could instead delete these helpers and have callers touch the fields directly. That would widen field visibility and touch every call site, so I am keeping the signatures as they are. Parameter names are not part of Java's binary interface, so callers need no edits, and method names and types stay as they are, with bodies changing only in the parameter names they use. The one risk is a typo that leaves a body pointing at an old name, and the compiler catches that. A test only needs to confirm that each helper still returns or sets the same member. In practice, a clean build plus the existing behaviour of the screens is enough.